Secure chat intent, group chat actions, chat invites and password changes sometimes hang forever. This happens when the provider reports its result before the caller has started waiting for it. These calls should always return once the provider answers, however quickly that answer arrives.

Today `SecureChatIntent` calls `chatProvider.chatIntent(...)` first and only then enters `synchronized (chatIntentLock)` to call `chatIntentLock.wait()`. The callback handler probably takes the same lock and calls notify. So when the provider answers fast on another thread, the notify fires before anyone is waiting. The signal is lost and `wait()` blocks with no end. `GroupChatInitialized`, `GroupChatAccept`, `GroupChatInvite`, `SecureChatInvite`, `SecureChatInviteAccept`, `ChangePassword` and `SecureMessengerObjectChangePasswordConnection` share the same pattern, so I'll fix them all alike.

I'll move each provider call inside its synchronized block, just before the wait. A callback on another thread then can't take the lock until `wait()` releases it. A latch or a completion flag would also work, but it would change every class. Moving the call is the smallest fix that keeps the present structure.

One edge case remains. If a provider calls back on the calling thread itself, the lock is re-entrant, so the notify still lands before the wait. I need to check whether any provider does that.

A test should use a provider that calls back at once from another thread, and assert that the call returns instead of hanging.